The cart quantity-update task is built on opaque internal wrapper types for its deferred supplier and for the mutation pipeline, unlike the standard RxJava and Apollo APIs the other cart tasks are moving to. Express it with the standard types, keeping the current behaviour, so it stays consistent and readable.

UpdateQuantityTask implements hk.h_2 and builds its result by hand-nesting wrapper objects. A g3.l_2 pairs the auth client with an UpdateProductQuantityOnCartMutation built from the cart id, product id and quantity. fe.m0_2.H0 and eo.a0_2.A turn that into a stream. A pk.j_2 maps the result with ResponseMapper.VARIANT_25, and a pk.e_2 runs StoreConsumer.reviewSync. The nesting hides what the pipeline does. The sibling tasks (CartTask, AddressTask, AddItemToCart) are being moved onto RxJava's Supplier and Apollo's client API, so this one should match.

I'll implement Supplier. I'll call mutation(...) on the auth client and pass its toFlow() through eo.a0_2.A, which I keep because its role is unclear and the other tasks keep it too. Then I take firstOrError(), map with VARIANT_25, and run reviewSync in doOnSuccess. I'm reading pk.j_2 as the map step and pk.e_2 as the success side effect, matching how the other tasks use them, but that is an inference I should confirm. The main risk is that firstOrError errors on an empty stream; the old wrapper's empty handling still needs a look. A test should check that the mutation gets the session cart id and the quantity as a double, that VARIANT_25 maps the result, and that reviewSync runs once on success.